When several PDFs are downloaded through this handler in a row with the completion notification enabled, only the most recently queued download opens when it finishes. Every earlier download completes without opening, because a newer download replaces the id the handler is waiting for. Each download should open its own file when it completes, whatever else has been queued since. Broadcast receivers registered for finished downloads should also not pile up on the activity after their download is done.

Right now each click with dlNotify set registers a new BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID against the handler-wide field dl_id, which the click handler sets from manager.enqueue. Every receiver reads that same shared field. So once a second download is queued, all the older receivers are waiting for the newest id. The earlier downloads finish and nothing opens them, and the existing comment even says so. The receivers are also never unregistered, so they accumulate and may all react to the newest id's broadcast at once.

I want each receiver to carry its own id. A local can't be reassigned from inside an anonymous class, and the id is only known after enqueue, which runs after the receiver is created and registered. So I capture a final one-element long array that starts at -1 and write the enqueued id into it right after enqueue. The existing ordering argument still holds: onReceive runs on the main thread only after this click handler returns, so the slot is filled before any broadcast can be matched. Starting at -1 keeps a missing extra, which reads as 0, from matching. I keep assigning dl_id because other code may still read it; that needs a look. On a match the receiver calls a.unregisterReceiver(this) before opening the file, so it fires at most once and doesn't leak.

A test should queue two downloads back to back and then deliver completion broadcasts for both ids. Each should open its own file exactly once. A repeated broadcast for the same id should open nothing more.